The quiz code has leftover unclear names and needless indirection that make it hard to follow. These include a local alias for the recently-used avoid set, cryptic local names in the rated quiz picker, and a mislabeled image parameter. Tidy these up with no change in behaviour, so later maintenance is easier.

In QuizSession's question generation, the code before the loop that builds the question list copies avoidSet into a local, dontAllow. It only ever uses that local to test membership before the conflictsWith checks on aField and qField. The alias adds nothing. Nothing reassigns it, and it points at the same RecentEntries object, so reading avoidSet.set directly gives the same result. Dropping the alias makes it plain that the check runs against the session's recent entries.

This is part of a wider naming cleanup. In RatedQuiz, n_far, clo_rand, main_entry and entry_id become recentFront, pick, mainEntry and entryId. In QuizDatabase.conflictsWith, name_token becomes field, and its Javadoc now says it works on any field. In BaseQuizFragment, remoteId is renamed imageRes, since the value goes straight to Glide's load(int). All of these are pure renames, so behaviour must not change. Existing quiz generation tests should still pass, and recently used entries should still be kept out of the generated questions.